The express confirmation screen doesn't build or start correctly. Its debounced-clicks import and theme override don't match the current base classes. Its view model factory is never filled in, so the screen fails once the scan flow opens it. The screen should compile, pick up its factory through injection, and keep the dark theme.

Right now ExpressConfirmationActivity imports debouncedClicks from a plain clicks package and overrides theme() to return BaseActivity.Theme.DARK. The hook and the helper package probably now go by getThemeMode() and app.clicks. The declared viewModelFactory is a lateinit with nothing assigning it, and the viewModel lazy delegate reads it on first access, so the activity would throw as soon as it touches its ExpressConfirmationViewModel. The scan activity now launches this screen after a confirmation event, so it has to actually work. The view model has an @Inject constructor, and the scan screen uses field injection with AndroidInjection, so marking the factory @Inject fits.

I'm keeping the dark theme by renaming the override, not dropping it. Dagger doesn't fill the field by itself: the activity still needs an inject call before the view model is first read, probably early in onCreate, and an injector binding. Both still need a look. A test should start the activity and confirm it resolves the view model and finishes on confirm.